The launch action in the download UI package, which starts an IndexStepper over the repository and a state holder, is typed with unclear short names for its function interface, coroutine scope, mutable state, launch helper and unit value. That makes it hard to read, hard to call from Kotlin or Compose code, and inconsistent with sibling classes that already use the standard Kotlin function, coroutine and Compose state types. I want it expressed in those standard types. Behaviour must not change: kind 0 still starts the stepper with 0, any other kind with 1, and nothing waits for it.

Right now LaunchAction implements an interface whose single method is `a()`. It holds its scope and state as `ra.y_2` and `x0.w0_2`, starts the work through `ra.a0_2.w(scope, null, null, block, 3)`, and returns `q9.a0_2.a`. What these names mean is unclear from the names alone. The shape matches a no-argument Kotlin function that fire-and-forget launches a coroutine and returns Unit. The trailing 3 with two nulls is probably a defaults mask for context and start mode. LaunchAction2 already implements Function0, takes its CoroutineScope from the view model's viewModelScope, and is moving to an explicit launch call, so I want this class to read the same way.

I will make the class implement Function0 with `invoke()`. The fields and constructor will take CoroutineScope and MutableState, and each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then return Unit.INSTANCE. Writing the defaults out is simpler than relying on a mask-based synthetic overload. It also matches what I am doing in LaunchAction2. I am keeping the switch on `kind` with its two near-identical branches rather than folding them into one computed argument. Folding would be tidier, but this pass is about types, and leaving the structure alone keeps the review easy.

Callers need attention. Anything that constructs LaunchAction must pass a CoroutineScope and a MutableState. Anything that called `a()` must now go through Function0's `invoke()`. IndexStepper's constructor probably has to accept MutableState too, and that still needs a check. A test should pin down three things. Invoking kind 0 launches exactly one IndexStepper with argument 0 on the given scope. Any other kind, not just 1, launches one with argument 1. The call returns Unit immediately without joining the job.